Saving an edited recording leaks the decoded source stream each time, because only the tempo stream is freed. When the encoder cannot start, for example with a file name the file system cannot hold, the save still proceeds as if it worked. The leak should stop, and that case should report "Saving the audio failed".

Right now SaveAudioTask opens sourceStream and wraps it with BASS_FX_TempoCreate using only BASS_STREAM_DECODE. Later it frees tempoStream, but nothing frees sourceStream, so every save leaves a handle open. Adding BASS_FX_FREESOURCE to the TempoCreate flags makes BASS free the source along with the tempo stream. That covers every path that frees tempoStream, so I don't need a separate BASS_StreamFree on the source after each branch. The comment says BASS_StreamFree(tempoStream) runs whether or not the encoder started, and the code then goes on to build a SavedAudio anyway. If encoder is 0, no file was written. So right after freeing the stream I return null, which the caller probably turns into the failure toast.

I still need to check the early return that comes before TempoCreate, since the source may not be freed on that path. For tests, I'll probe handle numbers above a freshly freed stream and assert that none is still alive after a save. I'll also save with a 300-character name and expect the failure toast and no database row.